The Google map adapter's marker item is written against opaque names: its clustering interface is l8.b_2, and it reads MarkerOptions through calls like w0(), h0() and B0(). Nobody can tell which option each getter returns. Its shared cluster types come from a package (mapcore) that the rest of the map code no longer uses. I want this class, the cluster renderer and the map adapter written against the real, readable Google Maps and clustering library API. Each getter should plainly return the matching marker option, and the code should build alongside the other map classes.

Today GoogleMarkerItem extends the shared ClusterItem from mapcore and implements l8.b_2. It wraps a MarkerOptions and reads it fresh on every call, so later changes to the options show through. The trouble is that every read goes through a name that says nothing: c() returns w0(), getPosition() returns h0(), getIcon() returns an h7.a_2 from K(), and getClusterPosition() pulls .a and .b off the LatLng. The renderer and the adapter beside it use the same kind of names (n8.b_2, l8.c_2, s8.b_2). The other map classes now import ClusterItem and ClusterPosition from map rather than mapcore or mapapi, so this class has to follow or the types will not line up.

I will move the whole cluster onto the maps-utils clustering API and the Maps SDK accessors. The item implements com.google.maps.android.clustering.ClusterItem, which means getPosition, getTitle and getSnippet. The old c() override therefore becomes getSnippet(), backed by MarkerOptions.getSnippet(). Each other getter maps to its namesake: getAlpha, getAnchorU/V, getInfoWindowAnchorU/V, getRotation, isDraggable, isVisible, isFlat. getIcon now returns BitmapDescriptor. In getClusterPosition I read latitude and longitude by name. The logic stays as it is: CoordinateUtil.isInChina decides type 2 against 1, and it is worked out again on every call. I keep the delegating style and do not copy the fields into the item, because the class comment promises that later option changes show through.

One thing shifts in form. getZIndex will be declared as a boxed Float instead of a primitive float. Callers that compare it or do sums with it still need a look, since unboxing a null would throw. The renderer's hooks become onBeforeClusterRendered and onClusterRendered, using IconGenerator and BitmapDescriptorFactory.fromBitmap. The adapter uses ClusterManager with setRenderer, onCameraIdle, clearItems and getRenderer, plus DefaultClusterRenderer.onRemove, and it imports the map package throughout. MapFragment's imports move too. Any other code that still references mapcore or the old short names will need the same pass.

A test should check that each getter on GoogleMarkerItem returns the current value of its MarkerOptions field, including after the options are changed. It should check that getClusterPosition gives type 2 for a point inside China and 1 for one outside, with the right latitude and longitude. Beyond that, a build shows whether the new clustering types resolve.